In the team profile screen, the handler that reads the team profile response stores the body text in a variable named `inspectionString`. That name suggests inspection data, which misleads anyone reading or debugging this code. The name should describe what the variable actually holds.

In the callback for the team profile request, the raw body is read with response.body().string(). The result is stored in inspectionString, logged under the "getTeamProfile:" tag, and then passed to new JSONObject(...). This data has nothing to do with inspections. The name was probably carried over from a similar handler elsewhere. I will rename it to responseString because that says plainly that it is the raw response text. I am not changing how it is read, logged or parsed.

The variable is local to this try block, and it is used in only three places: the assignment, the log call and the JSONObject constructor. I need to update all three together so the code still compiles. No other file depends on it. The existing behaviour stays as it is: pd.dismiss() is still called twice, and success is still compared as text. No new test is needed. A check that the screen still loads the profile and that the log output is unchanged would be enough.